The factory for BaseOilAppliancePresenter cannot be built. It declares provider fields but has nothing that assigns them. Dagger-wired code needs a way to build the factory from the model, analytics and scheduler providers so it can hand out presenters.

Right now BaseOilAppliancePresenter_Factory holds Provider fields for the model, analytics and scheduler, and get() passes each provider's value to newInstance. There is no constructor that takes the providers and no static create method. Callers that build the factory, probably generated component code, have nothing to call, and get() would read fields that are never set. The fields are private and not final, so nothing outside can fill them in either.

I'll add a constructor that takes Provider<IOilApplianceModel>, Provider<Analytics> and Provider<SchedulerProvider> and stores each one. I'll also add a static create with the same parameters that calls that constructor, since that is the usual Dagger factory shape components call. Setter injection would fit the non-final fields but not what callers expect. The parameter order has to match the order get() uses. I still need to check that the modelProvider and analyticsProvider fields are declared alongside schedulerProvider. A test should check that create(...).get() returns a presenter built from each provider's value.